Many view lookups across the app still cast the result of findViewById to the target widget type, for example in the chat, book, offer and job adapters' view holders. These casts are redundant noise and trigger IDE/lint warnings. Clean them up so lookups read plainly and builds stay warning-free.

In ChatAdapterHor's AppHolderHor constructor, each field (Name, Time, Logo, ChatItem, MainItem) is assigned through an explicit cast such as (TextView) or (LinearLayout) around itemView.findViewById. These casts are probably left over from before findViewById became generic; now the return type is inferred from the field's declared type. That makes the casts redundant, and they clutter the code and produce "redundant cast" warnings. I am dropping the cast and leaving each assignment otherwise unchanged. Behaviour stays the same, because the inferred cast happens at the same place.

The same pattern shows up in the other adapters' holders (BookAdaptor, OfferAdaptor, JobAdaptor) and in fragments such as frg_project_dialog and frg_create_Job3. I want to sweep all of them together so the style is consistent. One edge case is a bare expression statement with no typed target, where inference has nothing to infer from. There I have to keep the cast or add a typed local. Every lookup here assigns to a typed variable, so that case does not come up. I still need to check that compileSdk is at least 26, because that is what makes the generic signature available. No new test is needed. The existing build and a quick UI smoke test should confirm that the holders still bind correctly.